The sectors filter screen no longer builds against the current driver, filters and analytics APIs. Its view model still uses older names for the driver profile state, the sector selection model and its items, the selected-IDs accessor, the dialog state and the analytics call. I want the view model updated to the current names so the screen compiles and behaves as before. Saving, closing, the save-before-exit prompt, the "save" and "close" analytics with their sector counts, and the settings-open event all need to keep working, because drivers depend on sector filters for the orders they see.

The view model keeps a `selectionState` that starts as a placeholder, with a limit of zero and an empty list, so that saving or closing before `init` reports zero sectors. `init` builds a `SectorItem` for each sector, marked selected when its `sectorId` is in `originalSelectedSectorsIds`, and takes the limit from `driverConfigurationSection.getSectorsSelectionLimit()`. Close checks `hasUnsavedChanges()` and either shows the save prompt or tracks "close" and emits `ViewEffect.Close`. `saveAndExit` tracks "save" and emits `SaveAndClose` with the selected IDs. Several of these call sites use names the current types no longer have.

These are the mismatches. `SelectSectorsModel` now takes `maxSectorsCount` and `sectors`, not `selectionLimit` and `filters`. Selected IDs are read through `getSelectedIds()`, not a `selectedIds` property. `SectorItem` takes `item` and `isChecked`. The analytics call `trackEventWithParams` uses `event` and `properties`. `DriverProfileState` now lives under `app.driver2.DriverApi`, and its old `storage.ConfigurationStorage` path should go. The dialog state is referenced as `ViewState.DialogState.ProposeDialogSaveBeforeExit`, which matches what the activity switches on. The activity also expects `ViewEffect`, `saveAndExit`, an `originalSelectedSectorsIds` parameter on `init`, and `onProposeSaveDialog…` callbacks, so I'll check that the remaining signatures here agree with it.

I'm only renaming to match the current types. I'm not adding adapters or keeping the old names as aliases. An alias layer would hide the drift instead of fixing it, and the other screens that use these APIs have already moved to the new names. Behaviour stays the same. `hasUnsavedChanges` still sorts both lists before comparing, so a different order is not a change, while duplicates still are. The close path still logs the count before it emits the effect.

One subtle point is that `getSelectedIds()` is a function. It is probably derived from the checked items on each call rather than kept in a stored list. Close, save and the unsaved-changes check each call it on their own, so each one sees the current checked state, which is what they need. I also need to confirm that the local `selectedIds` filled in `init` from `originalSelectedSectorsIds` doesn't diverge from what `getSelectedIds()` returns on the model. Before `init`, the placeholder's empty `sectors` list should still give an empty selection, so the zero-count guarantee in the comment still holds.

Tests should cover these cases. Before `init`, save emits `SaveAndClose` with an empty array and tracks "save" with zero. After `init` with a preselected subset, closing without changes tracks "close" with the right count and emits `Close`. Changing the selection and then closing emits a view state with `ProposeDialogSaveBeforeExit` and no close effect. A reordered but equal selection counts as unchanged. Opening the screen sends "filter_sector_settings_open" with the source name under the "filters" key.